The `version` field on widget model builders, including the favorite button builder, is typed as `Alignment`, which is a layout concept and has nothing to do with contract versioning. This misleads readers and anyone building these models. The field should carry a type that clearly means a contract version.

Today `FavoriteButtonModelBuilder` takes `version: Alignment?` in its constructor and imports `unnamed.Alignment` for it. The same wrong type appears on `version` in the other model builders and in `ContractInfo`. The cause is a misnamed type rather than a logic error. The field holds contract version information, and `ContractInfo` in the versioning export package makes that clear, but the type name suggests layout. I am switching every `version` declaration to `ContractVersion`. Keeping `Alignment` alongside it, or adding an alias, would leave the confusion in place.

In this file only the import and the constructor parameter type change. Nothing else here refers to `Alignment`, so I expect no other edits. Every other builder has to move at the same time, because they share `BaseModelBuilder`. That includes the hand-written serializers, where the `version` locals and the casts after `decodeNullableSerializableElement` need the new type. Some of those serializers decode `version` with `DoubleSerializers`, which is odd, and one has a comment about it. I keep that decoding behavior as it is and only update the comment's type name. A test should decode a builder JSON that carries `version` and check it round-trips unchanged.